The login SDK mislabels and loses track of accounts in several situations. A guest login that only yields a uid and nickname is recorded as an email account. When fetching account info, third-party accounts are shown as email unless the server also flags them as anonymous. Refreshed user info is not saved locally. When updating an account or loading account info fails with an exception, the caller never hears back. Callers need correct account types, a persisted current user, and a reply on every failure.

Today the guest-style login path, which fills in a uid, a last-login timestamp and a nickname in tpData, hard-codes the tp type to "email". That is wrong for this flow, which is probably the anonymous login. In the account-info path, the tp type comes from tp_code only when tp_code is not "email" and is_anonymous is above zero. Any real third-party account without that flag falls back to "email". An empty tp_code also passes the "not email" test, so empty would win whenever the flag is set.

I'll set "anonymous" in the first path. In the second, I'll trust tp_code whenever it is non-empty and not "email", and otherwise use "email". I'm dropping is_anonymous because tp_code alone says what the account is. Using TextUtils.isEmpty also handles the empty-string result of optString. After Constant.currentUser is replaced with the refreshed user, I'll persist it through UserDBManager.insertOrUpdateUser, so the stored copy doesn't go stale. I still need to check that Constant.activity is a valid context at that point.

For failures, the updateAccount catch currently only logs, so the listener waits forever. It should call listener.onFailed with the "unknown_error" message, null-checked the way the surrounding code does. The account-info catch only prints the stack trace. It should send listener.onResult a JSON object with errorCode -1 and the unknown_error message, wrapped in its own try so building that reply can't throw. Tests should cover these cases:
- a guest login ends up "anonymous"
- tp_code "facebook" without is_anonymous maps to "facebook"
- empty or missing tp_code maps to "email"
- a thrown exception in either path reaches the listener exactly once